MenuDialog carries more than it needs. It keeps a reference to the last AlertDialog it showed, holds a default empty menu list, and guards against a missing listener. It should go back to being a thin one-shot wrapper: build an AlertDialog from the title and menu it was given, show it, and keep no dialog after that. Less retained state makes the class easier to reason about.

Today MenuDialog starts mMenu as an empty ArrayList and turns a null passed to setMenu into another empty list. show() dismisses any dialog still held in mDialog, then builds a new one with create() and calls show() on it. The click handler checks mListener for null before calling OnMenuClick. Keeping mDialog means the object holds on to a dialog tied to mActivity after it is shown. I want show() to build and show the dialog straight from AlertDialog.Builder, with no field, and the java.util.ArrayList import then goes unused.

Dropping the defaults changes a few edge cases that I need to check across the callers rather than guess at. show() probably reads the size of the local menu taken from mMenu, so a caller that never calls setMenu, or passes null, would now throw. A tap with no listener set would throw as well. Calling show() twice would stack two dialogs, where today the first one is dismissed. So I need to confirm that every caller sets the menu and the listener before show() and calls show() only once. A test should pin down that tapping an item calls OnMenuClick with the right index and item.